The method in SubjectActivity that chooses which data loader to start for the current TOP_ID and subject_Type is misspelled as "Swtich". The typo makes the name harder to search for and read, and a comment repeats it. Rename it to the correct spelling everywhere it appears. Behaviour must not change.

The private method SwtichAsyn(int TOP_ID) starts loaders based on TOP_ID and subject_Type. For example, when TOP_ID is 1032 and subject_Type is 0 it creates an AsynFetchDB. onResume calls it on every resume. The comment in onCreate about a missing top_id extra (-1) also names it with the same misspelling. Nothing about the logic is wrong. The problem is only the name, which breaks searches for "Switch" and reads like a mistake.

I'll rename the method to SwitchAsyn and update the onResume call and the onCreate comment to match. Because the method is private, callers outside this class probably can't reach it. Still, I'll search the project for any other occurrence of the old spelling, including in other changed files, before I call it done. No tests need to change. Compiling shows the call and the declaration match, though not the comment, and a quick resume check should show that loading still starts for valid TOP_ID values.